The handler for maximum lot area input no longer fits the rest of the search form. It is private to its file, so the form cannot use it. It also reads view model members the form keeps hidden and calls the old search-params and helper functions. It needs to build against the reworked form and shared search-params state.

Right now MaxPropertyLotAreaChangeFunction is a private class. It reaches into the view model for searchParamsState, validatedFormFieldsStateUseCase, viewStateFlow and savedStateHandle, but those are private there or named differently. It reads the minimum through current(), converts with the companion helpers toStringOrEmpty and parseIntOrNegative, and stores the value with setMaxLotSize. I am making the view model's constructor properties and viewStateFlow public, and renaming the validation use case property to match. The class then becomes internal so the form can build it. It reads currentParams(), uses the extension forms of the two helpers, and stores with setMaxLotArea. I keep the handler as a small class instead of folding the logic into the view model, so it matches the sibling handlers for minimum lot area and construction years, which get the same treatment.

The behaviour should stay the same. Validation compares both bounds as text, and the parsed value is stored whatever validation finds. The extension helpers probably keep the old semantics for empty input, but I still need to check that. A test should pin down two things for non-numeric and empty input. First, validateLotAreas gets the stored minimum as text. Second, the maximum is stored even when validation flags an error.